The help screen's about and brief text rendering asks for its font with bare numbers: Font.getFont(0, 0, 8), once to set the graphics font and once per drawn line. Anyone reading HelpScreen has to know the MIDP constant values to tell which face, style and size this is. The rest of the project is being moved the same way: magic numbers become the platform's named constants. The help screen should read the same way. The rendered output must not change at all, meaning the same font, the same line positions and the same clipping.

Both drawAbout and drawBrief currently call Font.getFont(0, 0, 8) twice. The first call sets the graphics font, and the second passes a font into drawOutlinedText for every visible line. In MIDP, face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN, and size 8 is Font.SIZE_SMALL. The call is correct, just opaque. Nothing is broken. The need is readability, and consistency with the other cleanup going on, such as Canvas.FIRE, KEY_NUM5, DiscoveryAgent.GIAC and the service-search and inquiry constants in the Bluetooth code.

I'll substitute the named constants in place at all four call sites and keep everything else exactly as it is. That includes the loop bounds of 6 and 53, the visibility checks against 40 and 148, and 40 and 128 for the brief, the colours, the x of 64 and the anchor 17. I could hoist the font into a single local or a static field and pass it to both setFont and drawOutlinedText. That would also stop getFont being called once per line. But it changes object lifetime and is a separate decision. Keeping the same call shape makes the edit purely lexical and trivially reviewable. The anchor literal 17 and the colour 3960 could get the same treatment too, but the existing comments already explain the anchor, so I'm leaving those for now.

There are no edge cases in behaviour, because the constants are compile-time ints with identical values and javac inlines them. A test can't really distinguish the before and after states. The most useful thing to pin down is that the help screens still render identically: lines appear only between the same y cut-offs, and they are drawn with a small, plain system font. A screenshot comparison on an emulator would probably be enough.